The Lottie view controller calls the view through cryptic one-letter methods (L, c, U) to load a URL, set the repeat count and reset the frame. Nobody can tell what these calls do. They should call the view through descriptive method names so the controller is readable and maintainable.

Right now the controller's setSrc passes the source string to lottieView.L. setLoop calls lottieView.c(-1) when loop is true. The "stop" command calls stopPlayback and then view.U(0). Only the context tells me what these calls mean: loading an animation from a URL, repeating forever, and rewinding to frame zero. The names are unclear, and anyone changing this code has to guess. I want the view to expose setAnimationFromUrl, setRepeatCount and setFrame, and the controller to call those. That probably means adding or renaming methods on LctEvvivoLottieView, or delegating from it, and that class still needs a look.

I am keeping the behavior exactly as it is. A null src is still ignored, loop=false still leaves the earlier repeat setting alone, and stop still calls stopPlayback before resetting to frame 0. A test should check that setting src calls setAnimationFromUrl with the same string, that loop=true gives a repeat count of -1, and that stop leaves the view on frame 0.